The alarm-issues response handler still calls members under their old names: showAlarmIssues on the callback, and eventLogger and onServerConnectFailed on the activity. The callback and activity now expose these under different names, so the handler is out of step with them. It needs to follow the new names for the loaded-issues callback, the event logging helper and the not-found display. Behaviour must not change: issues are still delivered per entry, and failures are still logged and reported to the user.

The handler loops over a JSON array. For every entry without a "success" key it reads blog_url and app_alarm_issues and passes them to the callback. That call runs once per such entry, so several entries produce several calls, and the comment inside the loop says so. A JSONException in parsing and an onFailure from the network are handled the same way. Each logs "Server_Connect_Fail" through the activity's event logger and then calls the activity's server-connect-failed method.

The other members have been renamed elsewhere. The callback method is now onAlarmIssuesLoaded. The activity's logger field is statusBarHelper, and its failure display is showNotFound. I only rename at the call sites and leave the logic alone. I update the comment so it names the new callback, and keep its warning about repeated calls. The event string stays the same in both failure paths, and the parse-error path still matches the network-failure path.

I still need to check that statusBarHelper really has logEvent and that showNotFound shows the same not-found state as before. A test should check three things. Each entry without "success" calls onAlarmIssuesLoaded once with the right pair of values. Malformed JSON logs "Server_Connect_Fail" and calls showNotFound. A network failure does the same.